The task-hall filters in the main fragment (sex, sort order and the nine task categories) build their request URLs from a literal server address typed into each click handler. Other screens do the same, and they do not all use the same address, so some requests can go to a different backend than others. Pointing the app at another server means editing many files and risks missing one. All of these screens should take their base address from the single shared server setting, so every request goes to one configured backend. The paths and filter behaviour must stay exactly as they are.

Each filter listener in MainFragment calls mainActivity.setUrl with a literal IP string followed by a path template. The sex buttons fill "/task/list/filter/sex" with women, men or all and take the filter segment from filters[oldFilter]. The sort buttons fill the same template from sexs[oldSex-6] and use a fixed filter: all, money, gold, school or distance. The category buttons fill "/task/type/task_type_id" with "all" or a digit from 1 to 9. Every listener then calls updateViewAndData. The only thing wrong is where the host comes from.

The cause is that the base address is copied into every call site rather than read from one place. In this fragment all the copies happen to match. Across the project, though, the related activities hard-code different literal addresses. So the app can already talk to more than one backend, and switching environments is a hand search. The new MainActivity starts its url field from XQ.Server plus XQ.taskDefault, so the hall's first load already reads the configured server. If the fragment's filter clicks keep their own literal, a filter click could send the hall to a different server than its first load did.

I will keep each expression exactly as it is and change only the literal prefix to XQ.Server. I also need the import of com.dramerel.conf.XQ. I could go further and fold the repeated templates into a helper. Fewer changes are better here, though, because the replaceAll chains carry quirks that the comments record, and rewriting them invites mistakes. A wider refactor would also touch index logic that I do not mean to change.

There is one ordering detail I must keep. In Java a method call binds tighter than +, so replaceAll runs on the path literal alone, and then the server string is joined in front of the result. That matters. If the prefix were brought inside the replacement, words like "sex", "filter", "task_type_id" or "phone" in the host would be rewritten too. So the prefix stays outside the chain. XQ.Server still needs a check that it has no trailing slash, because every path here starts with "/". The index limits do not change: oldFilter must stay in 1..5 and oldSex in 6..8. The "distance" segment still tells getData to attach latitude and longitude.

Other files need the same edit: TaskSelectUserActivity, UserProdiverAdapter, UserJoinTaskActivity, UserPublishTaskActivity, FindPWDActivity, UserVerifyActivity and UserActivity. Each gets the XQ import and swaps its literal prefix, and the ones with a full URL in one literal get split into XQ.Server plus the path. Some of those files currently point at a different address than MainFragment does. After this change they all go to the same configured server, which is the goal, but it changes the target for those screens. Any remaining literal hosts in files I have not reached still need a search.

A test should pin the exact URLs the listeners produce. Men with oldFilter 1 should give XQ.Server plus "/task/list/distance/men". The all-filter button with oldSex 8 should give XQ.Server plus "/task/list/all/all". Category 7 should give XQ.Server plus "/task/type/7". The test should also give the server value a word such as "sex" and check that it comes through unchanged. That shows the replacement still touches only the path.